The effect packets for the copy techniques are identified by bare integers spread across many files: 2 for Plunge, 3 for the arm, 4 for Rika, 6 for RCT, 7 for Pure Love and 11 for the sign. Nothing ties these numbers to the client handlers that decode them. Reusing one by mistake or mistyping one would quietly send the wrong effect. The channel ids should be named in one place so that every sender refers to them by name.

At present Plunge passes a literal 2 as the channel id. It does so in CopyNet.to for the setup burst (sub-kind byte 0), in CopyNet.fx for the take-off at PLUNGE_JUMP (byte 1), and in CopyNet.near for the landing (byte 2). The cancel path in CopyTechnique sends byte 3 on the same literal 2. The other techniques follow the same pattern with their own numbers. The problem is not a runtime fault. The ids are simply magic numbers, so the channel is only a convention.

I'm giving each channel a named constant on CopyNet, FX_PLUNGE in this case, and using it at every call site. The sub-kind bytes stay inline because they belong to each technique's own payload. An enum would be heavier, and the buffer API already takes an int. The constant values must stay exactly what the literals are now. If one shifts, the server and client decoding stop agreeing. That makes two things worth testing: each FX_ constant equals its old number, and the constants are pairwise distinct. The client-side dispatch probably switches on the same numbers and still needs a look, so it can use the same names.